The view injectors for our fragments and activities look up view ids through R.ViewIds, for example R.ViewIds.progress_credit_request and R.ViewIds.fab_credit_request in the billing credit-request fragment. The rest of the project keys view ids under R.id. Every injector should resolve its ids from R.id so the code compiles and binds to the layout ids Android generates. Until then these screens cannot be built or injected reliably.

Today the credit-request injector calls findRequiredView and castView with ids taken from R.ViewIds. It binds progressCreditRequest, phoneNumberInput and two debounced click handlers (onFabClick on fab_credit_request, plus one on button_credit_request). The inject methods in the other injectors I'm touching (installment list, save summary, club reports, club help, login item) are built the same way. I can't say for sure whether a ViewIds nested class exists anywhere. In any case the layouts' view ids belong under R.id, so that is the reference every injector should use. The least risky fix is to swap the class qualifier and leave the id names, the description strings ("field '...'", "method 'fab'") and the binding order exactly as they are. Adding an alias class would keep the odd name alive and could drift out of sync with the generated resources.

I have to change it everywhere. Other injectors use the fully qualified ir.nortetec.ecareapp.R, and some files I haven't opened yet probably still point at ViewIds, so I'll search the whole project for any remaining references. One thing to confirm: every id name used, such as text_toolbar_loginItem and grid_club_help, must exist as an android:id in its layout, or findRequiredView will fail at runtime. A test should inflate each screen and check that injection succeeds, that the fields are not null, and that tapping the fab calls onFabClick.